The record types in the graphql module's record_types package still refer to the global annotation data holder by its old class name, AnnotationData. The holder is being renamed across the module. Every record type's annotation loading should point at the renamed holder so the module compiles and annotations are still applied.

Today OutputObject imports AnnotationData from the identifiers.global_vars package. In loadAnnotations it passes AnnotationData.annotationDataMap, together with its recordType, to AnnotationUtils.processAnnotations, and only after that sets initialized to true and initializing to false. The holder class in global_vars is being renamed to $annotation_data. That name is unusual for Java, and it is unclear why it takes that form. Once the class is renamed, any record type that still names AnnotationData will fail to compile.

The fix is only a reference update. I change the import and the qualifier in loadAnnotations to $annotation_data. The annotationDataMap field and the order in which the two flags are set stay as they are. Adding an alias would be a second route, but Java imports cannot alias, so I do not use one. The same edit is needed in Ping, Pong, ParseResult, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig, PoolConfiguration, OAuth2IntrospectionConfigWithScopes, and probably other users as well, so I should search for any stray AnnotationData references. A test should check that the record type's annotations are present after loadAnnotations runs, and that initialized is set only after that step.